The pin notice settings screen does not behave properly end to end. Its view model still emits the generic shared request-result events: hide loading, display error, idle, confirm, and the numbered date and time picker variants. The screen's event handling, however, expects the pin notice screen's own event types. The view model needs to emit those instead, so the whole flow works again. That flow covers picking an end date and time, the thirty-minute/thirty-day validation toast, confirming pin or unpin, closing with the registered or unregistered message, and showing per-error-code handling.

Right now the view model posts everything to liveDataUIEvent as RequestResult subtypes. A successful register or delete posts RequestResult.HideLoading(-1, the registered or unregistered string id). A failure posts RequestResult.DisplayError. For a 400 it carries errModel.errCode with a null count. Otherwise it carries errModel.errorMessage, plus classPinNoticeCount when registering or null when deleting. The end-date check posts RequestResult.Idle when dur is under THIRTY_MINUTE or diff is at least THIRTY_DAYS. Otherwise it posts RequestResult.Confirm with the throttled set action, and deselecting posts it with the throttled unset action. The pickers post RequestResult.DatePicker2 and TimePicker2, whose callbacks receive separate ints.

The handler on the activity side dispatches on the pin-notice event family: DatePicker, TimePicker, Finish, Idle, ConfirmError and Confirm. Anything else falls through to NoWhenBranchMatchedException. So the producer and the consumer disagree about what an event is. Depending on how liveDataUIEvent is typed, this either fails to compile or ends in a throw or a missing branch at runtime. I'll make the view model speak the screen's own vocabulary rather than teach the handler about RequestResult. The handler already maps each pin-notice event to a dedicated PinNoticeUiHelper call, including the Idle-means-validation-toast meaning, which is specific to this screen. Keeping this screen off the shared type also keeps its meaning from leaking into other screens.

The mapping is mostly one-to-one. HideLoading becomes Finish with the same -1 and string id. DisplayError becomes ConfirmError with the same arguments, so the 400 split and the true/false return values stay as they are. Idle and Confirm keep their payloads, and Confirm still hands the throttled action to the UI rather than running it.

The pickers are the one place where the shape changes. The new DatePicker and TimePicker events deliver the selection as a Calendar. So inside the callback I pull out YEAR, MONTH and DAY_OF_MONTH, or HOUR_OF_DAY and MINUTE, and then assign them to year, month, day, hour and minute as before. Calendar.MONTH is zero-based. That matches how month is later fed into selectedCal?.set(year, month, day, hour, minute), but I still need to check that the helper building the date dialog passes month through without shifting it by one. HOUR_OF_DAY keeps the 24-hour value that hour already holds, so it should not be swapped for HOUR.

Other pieces to review: the event type of liveDataUIEvent, and wherever the activity observes it, probably need to become the pin-notice event type. The imports for the unqualified event names have to resolve, and the RequestResult import here may become unused. The helpers that show the dialogs need to build a Calendar from the user's pick before invoking the callback. I also need to check that nothing else still posts RequestResult.DatePicker2 or TimePicker2 for this screen.

Tests should pin down a few things. Register and delete success each emit Finish with -1 and the matching string id. A 400 failure emits ConfirmError with errCode and null. Any other failure emits ConfirmError with errorMessage, plus classPinNoticeCount for register and null for delete. An end time under thirty minutes from now, or thirty or more days out, emits Idle and returns without emitting Confirm, while a valid time emits Confirm carrying the set action, and unselecting emits Confirm with the unset action. Finally, invoking the DatePicker and TimePicker callbacks with a given Calendar updates year, month, day, hour and minute to that Calendar's fields, including a zero-based month and an afternoon hour.